Calling a script opcode handler that has no body yet throws UnsupportedOperationException with a message that starts "unwritten:". That wording suggests the handler is broken or forgotten. We want every such stub, in Opcode433Handlers and in the other handler classes alike, to state plainly that the handler is not part of the first commit, so anyone who hits one reads it correctly.

Each stub handler, such as handleOpcode433, handleOpcode498, handleOpcode519, handleOpcode607 and handleOpcode700 in Opcode433Handlers, has no body. It throws UnsupportedOperationException with "unwritten: " followed by the class and method name. The behavior is fine. Only the wording is the problem: "unwritten" reads like a defect. I want the message to say "not in the first commit: " and keep the same Class.method suffix. That way, anything that greps for the method name, or logs it, still finds it.

I considered putting the prefix in a shared constant or helper. A plain literal in each stub keeps every method on its own, and the stubs across the codebase already follow that pattern, so I'm doing a straight text swap. The same edit goes into the other classes that carry these stubs, such as Packet, ConfigHolder, CursorType, ScriptGraph and the OpcodeNNNNode classes. Method signatures stay as they are, including the byte and int parameters. Any test or tooling that matches on the "unwritten:" text still needs a look, since it would no longer match. A test should check that calling a stub throws UnsupportedOperationException and that the message starts with the new prefix and ends with the exact Class.method name.